The image-load listener that FilterEditActivity passes to the image loader is named LoadCallbackA. The name says nothing about what the listener does and reads like a placeholder. It should get a name that says it is the editor's image-loading listener, so the activity's loading path is easier to follow. Loading behaviour must not change.

FilterEditActivity calls imageLoader.displayImage in two branches. One uses a computed ImageSize of outputWidth by outputHeight. The other uses EditorConstants.OUTPUT_WIDTH and OUTPUT_HEIGHT. Both pass the same loadOptions and a new LoadCallbackA(this). The class name is opaque, and it sits beside other vaguely named callbacks. A related class is already being renamed from ImageLoadCallback2 to LoadSuccessCallback, which now implements Response.Listener<Bitmap>. I want this listener to follow the same pattern, so I am renaming the class to EditorImageListener, not wrapping it or adding an alias.

This is a pure rename. The constructor still takes the activity, and both call sites get the new name. The size arguments, the URI prefix built by decodeString, and the layout-parameter logic stay as they are. The class file itself has to move, and any other reference to LoadCallbackA needs a project-wide search. A test should check that both branches still deliver the loaded bitmap to the activity and that the project compiles with no references to the old name left.